When another app asks the launcher to pin one of its widgets, the request can carry preview views of what the widget will look like. Today the confirmation dialog ignores those views and shows only the provider's static preview image or icon. The dialog should draw the request's preview views at the size the widget will take on the grid, and fall back to the image or icon when none come. I also want to open this flow from the Robolectric launcher harness with a system property: a provider label plus an optional preview colour. That way the dialog can be checked by hand and in tests.

The harness entry point already reads -Dpin. When it is set, the harness opens AddItemActivity by default and sets ACTION_CONFIRM_PIN_SHORTCUT with a PinRequests.shortcut request in EXTRA_PIN_ITEM_REQUEST. There is no matching way to start a widget pin. PinRequests.widget exists, but its fake IPinItemRequest returns null from getExtras, so nothing can deliver EXTRA_APPWIDGET_PREVIEW. On the app side, WidgetPreviewBuilder re-parses the intent and loads only loadPreviewImage or loadIcon, so any preview views in the request are never drawn.

In the harness I add -Dpinwidget=Label[:#RRGGBB]. It joins -Dpin in choosing AddItemActivity as the default activity; an explicit -Dactivity still wins. For the provider I reuse installWidgetProviders with the single label and take element [0], because that installs a real app with a provider the shadow AppWidgetManager knows. The optional colour goes through Color.parseColor. The intent gets ACTION_CONFIRM_PIN_APPWIDGET and the same extra key.

The widget block runs after the shortcut block and overwrites both the action and the request. So when both -Dpin and -Dpinwidget are given, the widget request wins. That seems acceptable for a test harness, so I do not guard against it. I split the spec on ":" only, so a label containing a colon would break. The labels I use don't, and a simple split is enough.

The rest lives elsewhere. PinRequests gets a widget overload that takes an Integer colour. It builds RemoteViews with that background and passes them through a new extras parameter on request. The shortcut path passes null there. AddItemActivity becomes public and keeps the parsed request in a lateinit pinItemRequest, so the builder uses that request instead of re-parsing. WidgetGrid gains getWidgetSize, which rounds the minimum size up to whole cells, at least one each way. The preview drawing moves into a WidgetPreviewLoader run on the lifecycle scope.

A test should pin a Clock widget with Color.RED and settle. It should then assert two things: the dialog shows the "Clock" label, and the bitmap in R.id.icon is red at its centre. That proves the request's views were drawn rather than the fallback icon.